Two diabetes recording flows misbehave. When I open the blood sugar screen, it shows a measuring point chosen for the current hour, such as 早餐前. If I enter a value and save without touching the point wheel, the reading should be stored under that displayed point. Today that is not reliably so. Separately, when I save my diabetes profile with the height field empty, I should get the prompt "请输入身高" instead of the save going ahead. This should also hold when a weight is already recorded for today. Both gaps lead to wrong or incomplete health data.

The blood sugar activity, DbtBloodSugarActivity, fills dbt_record_Measure with a point chosen from the current hour. The value the save path uses is probably only set when the user scrolls the wheel, so an untouched wheel saves under some default index. On the server side, the record is a dmDaily entry with bloodSugar_1 through bloodSugar_10 fields. The index follows the order 早餐前, 早餐后2小时, 午餐前, 午餐后2小时, 晚餐前, 晚餐后2小时, 睡前, 夜间, 空腹, 随机时间. I want the save path to take its index from the point actually displayed, not from a wheel callback. That way it cannot drift. The test must not hard-code an hour. It should read the displayed text, map it to its position plus one, type 6.0, set today's date and save. Then it waits for exactly one dmDaily record and checks the matching field. It has to set the "saveinfor" preference to "hadsave" in "issaveinfor" first, probably so a first-run prompt does not get in the way.

For TargetDMPersonInfoActivity, the height check probably sits behind other conditions. One likely case is a weight that is already known, which lets an empty height slip through. A seeded dmDaily record with only a weight for today reproduces that case. The profile then loads, and diabetes_tv reads empty. The test picks a diabetes type and a sport from the wheels, clears height_ed and taps iv_wenhao. It then expects "请输入身高". Whether iv_wenhao is really the save trigger, and what order the validations run in, still needs a look in the activity.

Neither fix should touch other screens. The sibling test classes grow in the same spirit, so I keep these two tests self-contained and reuse the existing text, pickOnWheel and today helpers.